The HTTP and pull-to-refresh helper libraries have renamed their API. Request parameters are now set with put instead of add. The SimpleCallback and RequestCallback response callbacks are unified into a single callback type. The pull layout's refresh and load-more methods also have new names. The screens in the app still use the old names, so they no longer build. They need to move to the current API with no change in behaviour.

In the promotion-earnings record screen, queryDynamic builds an HttpClient.ActionParam with add calls. It sets page, num, userid, start and end, then issues a GET to the tuiguang endpoint with a SimpleCallback. That name comes from lib.okhttp.simple. Since the library now calls these put and HttpCallback, I switch the five calls and the import. The keys, values and URL stay identical, so the request itself does not change. The onFailure(Throwable) override should still match. I still need to check that HttpCallback declares the same onFailure and success methods as SimpleCallback, including signatures.

I could add a shim in the app that keeps the old names alive. But the same rename is needed in the sibling screens: the XingTan fragment, the game-earnings activity, FanListFragment and MyPublishActivity. Of those, FanListFragment and MyPublishActivity also need PullLayout's finishRefresh/finishLoadMore, and MyPublishActivity also needs onRefresh/onLoadMore. A clean move to the new names is simpler than living with two vocabularies. This screen probably calls the old pull-finish methods further down as well, and those need the same treatment.

A test should confirm that the built query string still carries the same five parameters. It should also confirm that the paging and empty-list behaviour in the failure path is unchanged.